Several test classes each repeat the same four steps to push a new call from the office, wait for it to arrive, click it in the new-call list and get the order screen. One of them keeps its own private copy. These steps should be shared so that every test opens a new call the same way.

In MapGpsJobsTest, the test that corrects an unknown address pushes the order with AppRun.server.pushNew. It waits up to 10000 ms for Global.Data.getOrd(seq), finds the order's index in Global.Data.mOrderSeq, calls m.onOrderClick with that index and takes the next OrdInfoActivity. AuthHostJobsTest has the same sequence inline, and PaymentJobsTest wraps it in a private static openNew. Three copies will drift apart. The natural fix is to move PaymentJobsTest's helper into AppRun as a public static, since AppRun already owns server, waitFor and next. The alternative of copying the private helper into each test class keeps the duplication.

AppRun then needs imports for Ord, OrdInfoActivity and Global. Callers that need the sequence number after the move can read o.nSEQ. PaymentJobsTest already does that, so probably pushNew sets it, and AuthHostJobsTest should switch to the same. This test never uses seq after opening, so it just takes the activity. Behaviour stays the same, so the existing tests are the check.